MailFetchingTask casts the result of suspending the current transaction to Transaction, even though the transaction manager's suspend already returns that type. The cast adds noise and may draw compiler warnings. Both suspend points in the fetch flow should read cleanly, with unchanged behaviour.

Right now MailFetchingTask suspends the caller's transaction in two places. One is before sdu.setMailFetchedTime(), so the fetch time survives a later rollback. The other is before each mp.processEMail(), so each message's work stays separate. Both assign DataAccess.getTransactionManager().suspend() to txn1 or txn through an explicit (Transaction) cast. A JTA TransactionManager's suspend() is declared to return Transaction, so the cast adds nothing, assuming getTransactionManager() returns that interface. I should confirm that, since the casts only compile away cleanly if the declared type already matches.

I'll drop the casts and change nothing else. The suspend and resume order, the logging and the variables stay exactly as they are. I don't want to restructure the suspend logic while I'm here, because that would change transactional behaviour. There is no new behaviour to test. The existing paths that suspend and later resume txn1 and txn should simply keep working as before.